The POST helper behind the API client's post call does not fit the rest of the networking code. It is written against its own client, coroutine and JSON types, so the client cannot route its post through it on the IO dispatcher, and login and the other calls built on post do not work. I want this block to use the same ApiClient, coroutine and kotlinx.serialization JSON types as the other suspend blocks. Its behaviour must not change: what the request body contains, when a response counts as success, the error it raises, and the session being cleared on a 401.

Today PostRequest has two bodies, picked by `tag`. With tag 0 it builds a request through an HttpHelper. If a body map is present, it writes each non-null entry as a JsonValue inside a JsonMap: Boolean and Number values keep their type and everything else becomes String.valueOf text. It then sets POST, runs the call and parses the reply with a JsonFormat into a JsonNode. Tag 1 launches two child tasks in a TaskScope. The suspend plumbing goes through Resumable and TaskScope. Apart from TaskScope, none of these types match what ApiClient and the neighbouring blocks use. ApiClient keeps the Json instance in `holder` and session storage in `state`, and MultipartSendJob and VersionCheckJob still take a TaskContinuation and a TaskScope.

The cause is a type mismatch throughout the block. I could leave this class alone and write a separate Kotlin lambda for ApiClient's post. But PostRequest already holds the full logic: the body rules, the "ok" check, the 401 handling and the mapping of field errors. Duplicating that is worse than retargeting it. So ApiClient's post will build `PostRequest(this, path, query, form, null)` and pass it to withContext(Dispatchers.IO) as a suspend CoroutineScope block that returns a JsonElement. For that cast to be valid, the constructor, `create` and `invoke` have to speak Continuation and CoroutineScope. The tag 1 constructor and the tag 1 branch of invokeSuspend get the same treatment.

On the JSON side I map each old form onto kotlinx.serialization. `JsonValue(flag/number, false)` and `JsonValue(text, true)` become the JsonPrimitive overloads for Boolean, Number and String, which keeps the quoted and unquoted distinction. JsonMap becomes JsonObject. Decoding becomes `decodeFromString(JsonElement.Companion.serializer(), text)` on the Json held in `api.holder`. JsonObject is itself a Map, so the error entries are iterated directly, with no `.content` step, and `json.get(...)` already returns a JsonElement and needs no cast. The builder calls become setBaseUrl and setMethod. The media type is read from `jsonType` and the session from `state`. I still need to check that the builder methods exist on ApiClient under those names and that the kind-8 constructor is the request builder this code expects.

Behaviour has to stay exactly as it is. A null body still sets no method. A parse failure, or a top-level value that is not an object, still ends up as the "server is busy" error whatever the HTTP status. Success still requires "ok" to be the boolean true. On a 401 the token and user are still removed, the current user is set to null, and apply() still writes asynchronously before the throw. A missing "error" key, or one with null content, still falls back to "Something went wrong.". "upgrade" and "locked" are still true only when they hold the boolean true.

Other code has to move as well. This Java reads `api.state`, `api.holder` and `api.jsonType` as plain fields, so those ApiClient properties need @JvmField. ApiClient also needs a field for the media type, plus the HTTP client, both assigned where the app builds the client. The sibling blocks should switch to Continuation at the same time so that the `SuspendBlock` signatures stay consistent. VersionCheckJob should fetch the api from FtdApp.Companion.

A test should pin these down:
- Booleans and numbers serialize unquoted and other values as strings.
- A reply with "ok": "true" as a string fails.
- A 401 clears "token" and "user" and nulls the current user.
- "errors" turns into a map of key to primitive content.
- A non-object body raises the busy error even on a 200.
- An absent "error" yields the generic message.